When a push notification reaches the app, only a tapped one does anything: it goes to the dispatcher and opens the page the push names. Screens already open never hear about incoming pushes, so a list such as the chat session list stays stale until reopened. Every push that reaches the notification receiver should also be passed on to open screens as a local push event carrying the push data, whether or not it is dispatched.

Today the receiver hands a tapped push to the dispatcher the app's start set up. That dispatcher opens the transfer page, which then opens the route from the push data. Pushes with other actions are dropped, and the existing test checks that action 3 starts no activity. Nothing tells a screen that is already showing that new data has arrived. The session list needs exactly that to refresh on a chat push. I want the receiver to send an in-process local broadcast for every push it receives, independent of the dispatch decision. I prefer a local broadcast over routing through the dispatcher, because the dispatcher opens pages. Screens only need to listen while they are open, and a LocalBroadcastManager registration fits that lifecycle. The event should carry the raw push data string in a bundle, so each listener can parse what it cares about, such as targetType and sessionId.

The key edge case is a push that is not dispatched: it must still be broadcast. The new test should therefore use action 3, the same action that opens nothing. It registers a local receiver for the push event action and delivers a chat payload. It then asserts that exactly one event was heard, carrying the identical JSON string under the bundle's extra. The session list fragment also needs to register for this event and reload, and its own test covers the chat-push refresh.